The push receiver opens the match detail screens with intent flags written as the bare number 268435456, so a comment has to explain it. The Android constant should be used instead, so readers see at once that this starts a new task.

In JGPushReceiver, two branches build an intent from the receiver context, one for GameDetailActivity and one for GameDetailMateActivity. Each calls setFlags with the literal 268435456. The first branch has a comment saying this is FLAG_ACTIVITY_NEW_TASK. The second only says it uses the same flag as the branch above. Behaviour is correct, because a receiver context needs a new task to start an activity. The problem is readability: a bare integer is easy to mistype and says nothing to someone who skips the comment.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK in both branches. That constant holds exactly the same value, so nothing changes at runtime. I'll keep a short note on the first call explaining why a new task is needed, and drop the second comment because the constant name already says it. A literal-versus-constant check, or the same flag set on each intent, should confirm the behaviour is unchanged.